The image-loading code in StickyGridAdapter calls Glide through short, opaque names such as b_2, f_2, b0, g, Q, j, a and p0. Nobody can tell what these calls do. The loading should be written against Glide's real public API so it is readable, and so it keeps building as the project moves to the proper Glide names.

Right now loadImage in StickyGridAdapter builds an options object from f_2. It applies an OSDTransformation for the path, sets the error drawable friends_sends_pictures_error and the placeholder friends_sends_pictures_no, and then chains b_2.t(context).j(path).a(options).p0(iv). From how each call is used, the mapping is fairly clear: f_2 is RequestOptions, b0 is transform, g is error, Q is placeholder, b_2.t is Glide.with, j is load, a is apply and p0 is into. The other adapters, the device-add activity and the Glide module are moving to the same real names, so I match them here rather than leave this file as the odd one out.

The behaviour should not change. The same transformation is used, and the error and placeholder drawables stay on the same images, so I keep g mapped to error and Q mapped to placeholder. The order of the chained option calls does not matter. Only the imports and the call names change. If anything other than the sibling adapters still refers to the short names, that needs a look. A check should confirm that a grid item still shows the placeholder while loading, the error drawable when loading fails, and the transformed image once it loads.